The ad loader constructors name the same concept differently. The MREC and banner chains call the group-name argument `pref_name`, while the timed views call it `adKey`. Other names in the timed views are also vague. Consistent naming across the loaders would make the code easier to read and maintain without changing any behaviour.

In `MrecChain` the constructor takes a `String pref_name` and builds the SharedPreferences file name by joining "timing_iklan_mrec_" with that value. The javadoc describes the parameter as the ad group name used for timing between ad calls. `BannerChain` does the same with the "timing_iklan_banner_" prefix. The timed views already call their equivalent argument `adKey`. So I am renaming the parameter to `adKey` here and in `BannerChain`, and updating the javadoc `@param` to match.

This is purely a rename. The prefs file name is built from the same prefix and value, so stored timing data still resolves to the same file. `Context.MODE_PRIVATE` was already used here. Only the timed views switch from a literal 0 to that constant, which has the same value. Callers pass the argument by position, so the change needs no caller updates. Nothing new needs testing beyond the project still compiling.